Our screen tests each carry their own copy of the same gestures and helpers. The home list and my-orders tests each define a private pull-to-refresh gesture, and these copies use different touch coordinates. Photo-return screens borrow a helper that lives in the profile test. The gestures should live in one shared place and behave the same everywhere, so that a fix is made once.

In HomeListTest, a private pull() takes a single uptime timestamp and sends a down, a move and an up event to home.bga. The down is at y 10, the move and up at y 400, all at x 50, and then it calls idle(). MyOrdersTest has its own static pull(OrderFragment) that drags from y 100 to y 500 at x 100, and it does not idle afterward. Both target a BGARefreshLayout. Keeping two copies is why they drifted apart.

I'll use the pull(BGARefreshLayout) on ScreenTestBase, which drags from y 100 to 500 at x 100 and idles at the end. HomeListTest then calls pull(home.bga), and its SystemClock and MotionEvent imports go unused. Taking the layout itself, rather than the home screen or a fragment, is what lets both callers share the helper. The new start point is 90px lower than the old home one, but the drag is longer. That drag should still pass the refresh threshold, but I should confirm it. The existing waitFor on four items already checks that the refresh happens, so that is the test that covers it.